The main activity's shared callback class is wired to interfaces and helpers that are not the standard AndroidX and Kotlin ones: a generic single-argument consumer, a result transformer, a check helper and an odd back-callback type. Because of this, the activity cannot hand it to the real activity-result, pull-to-refresh and back-press APIs, so the app does not build or start against the normal libraries. I want the same behaviour to work through the standard APIs: file chooser results, the permission result, pull-to-refresh reload, and back navigation with its exit confirmation. That way the app can be built and launched under a Robolectric test.

Today MainActivityCallback switches on its type field and implements SingleArgConsumerAlt, SingleArgConsumer, ResultTransformer and ActivityResultCallback. The work happens in a(Object) and transform(Object). For type 3, a(Object) reads the ActivityResult through the bare fields b and a to get the intent and result code. It answers the stored filePathCallback with the parsed URIs only when the code is -1, and delivers null otherwise. Every other type launches the chooser from the stored params. transform casts its argument to w_2. It then steps back through the WebView history, or shows the confirmation dialog whose positive button finishes the activity, and returns SuspendResult.INSTANCE. Uninitialized lateinit fields are reported through KotlinChecks.throwUninitialized.

None of these types lines up with what MainActivity needs to call. registerForActivityResult with StartActivityForResult or RequestPermission expects an ActivityResultCallback whose method is onActivityResult. The Kotlin back-press callback wants a Function1<OnBackPressedCallback, Unit>. SwipeRefreshLayout wants OnRefreshListener and OnChildScrollUpCallback. ActivityResult exposes getData() and getResultCode(), not fields. So I will make the class implement those real interfaces. I will rename the methods to onActivityResult and invoke(OnBackPressedCallback), and return Unit.INSTANCE. The checks will go through Intrinsics.throwUninitializedPropertyAccessException.

I will keep the one-class, switch-on-type shape rather than splitting into separate listeners. MainActivity can then pass MainActivityCallback(this, 3)::onActivityResult and the type 2 instance to its launchers. The hand-written chooser lambda in the activity can go, since case 3 here already does the parsing. The alternative is to keep the lambda in MainActivity and drop case 3. That would leave two parsers to keep in step, and the existing case 3 already handles the camera-capture fallback. Swipe handling fits in the same class: onRefresh calls activity.reloadPage(), and canChildScrollUp returns true while webView.getScrollY() is above 0. That way a pull only refreshes when the page is at the top.

Edge cases come next. The permission result reaches onActivityResult as a Boolean. That is fine because only case 3 casts to ActivityResult. But it means a type 2 result falls into the default branch and launches the chooser, so I need to check that this matches what launchChooser expects. canChildScrollUp reads activity.webView with no null check. That is probably safe because the swipe callbacks are set after the WebView is inflated, but I should check the order in onCreate. The null-on-cancel path and the rule that filePathCallback is nulled before answering must stay as they are.

Other code has to follow. Java reads filePathCallback, fileChooserParams, cameraImageUri and reloadPending as plain fields, so MainActivity needs @JvmField on them. MainWebViewClient should move to Intrinsics too, read activity.swipe, and call showError() as an instance method. The retry button needs a click listener that calls reloadPage(). The header comment should name invoke instead of transform.

For a test, a Robolectric run that calls Robolectric.setupActivity(MainActivity.class) should show the activity starts. It should also show that the WebView has a last loaded URL and that the error layout is not visible. Beyond that, I would want to cover a cancelled chooser result answering null, a RESULT_OK result reaching the page callback, and back with history calling goBack instead of showing the dialog.